In the main screen's web page, tapping a link to a different website currently opens that site inside the app's own page view, the one that carries the Android interface. Links within the same site should still open in the page, but links to other sites should open in the phone's browser instead.

Today MainActivity's WebViewClient.shouldOverrideUrlLoading just calls view.loadUrl(url) for every link and returns true. So any site a link points to ends up in the same WebView as the app's own pages and gets the Android bridge that those pages use. I compare the link's host, taken with Uri.parse, against the host of view.getUrl(). On a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent for the URL and catch ActivityNotFoundException so a device without a browser doesn't crash. PayActivity gets the same split, but there the check is the file:///android_asset/ prefix, because its pages are local assets and have no host to compare. A link with no host, such as a mailto link, also goes to the intent. What happens if view.getUrl() is still null still needs a look.

The test should pin down three things. A same-host link returns true and becomes the last loaded URL. A link to another host also returns true and leaves the last loaded URL unchanged. That other-host link instead starts an ACTION_VIEW intent carrying exactly that URL. This test needs a new WebViewClient import.